The about screen's layout resource and its binding usage no longer line up with the project's naming. Layouts are moving to a type-first naming scheme (activity_…, dialog_…). The about screen should inflate the renamed layout and still show the app's version name and the agreement URL in its title slots.

AboutUsActivity currently returns R.layout.about_us_activity from getLayoutId. Layouts across the project are being renamed to a type-first form, as with service_activity becoming activity_service, so this one becomes activity_about_us. The screen's behaviour stays as it is. It looks up its own package info, so the name always resolves, and puts versionName in the subtitle. The title slot shows Setting.launchConfig.agreementUrl rather than a heading.

I also change the TitleTextBinding assignments from property syntax (binding.subtitle = …, binding.title = …) to explicit setSubtitle and setTitle calls. This matches how the other screens and dialogs are updating their own bindings. I probably need to check that the generated binding for the renamed layout still exposes those setters, and that no other reference to about_us_activity remains. A quick check should confirm that the screen inflates and that both text slots show the expected values.